On the contact screen, picking a new province and city whose district is never chosen still saves the district of the old city. The saved address then mixes regions. Changing a higher level should drop the old district, so the saved address stays consistent.

In ContactActivity the province and city picker handlers read the earlier choice only while its index is below data.size() - 1. When the earlier pick sits at the last index of the new list, text_last stays empty, and a re-pick of that same entry counts as a change. The bigger problem is a real change. The handlers clear the shi and qu text, but id_district keeps its old value, so submit still sends the previous city's area. listdata_district also keeps the old city's entries until requestStreet answers, and for a province change listdata_city stays stale until requestCity answers.

I'll fix the bound to data.size() > positionOfP (and the same for positionOfc). On a real province or city change I'll reset id_district to 0 and clear the stale lower-level list, rather than just hiding the text. That keeps submit and the pickers consistent with what the screen shows. The fallback comment that says a null model throws probably needs a look as well.

The test starts from 浙江省杭州市西湖区, picks 广东省 and 深圳市, and leaves the district unset. It should pin down that submit sends province 3, city 302 and area 0.